The getter for the FI_MenuGauche internal window is hard to read. It stores the call context in a throwaway local and then uses a second local with an unclear name, fiCtx2. Tidy it so the intent reads plainly: the context-bound window is preferred and the field is used when the context has none. Behaviour must stay exactly the same.

Right now getFI_MenuGauche takes the context from WDAppelContexte.getContexte() and stores it in a local of type WDContexte. It then casts the result of getFenetreInterne("FI_MenuGauche") into a second local named fiCtx2. If that local is null it falls back to mWD_FI_MenuGauche, and it returns the local either way. The first local is used only once, and "fiCtx2" suggests a context when it actually holds the internal window. That mismatch is the readability problem the existing comment has to make up for.

I'll chain the getFenetreInterne call straight onto WDAppelContexte.getContexte() and rename the single local to fenetreInterne. The null fallback and the return stay as they are. With the WDContexte local gone, its import probably has no other user in this file, so I'll drop it too; I still need to check that nothing else here refers to WDContexte. The order of calls and the cast are unchanged, so behaviour is the same, including when getContexte() itself returns null. A test should check two things: the context's window is returned when it has one, and mWD_FI_MenuGauche is returned when it has none.